TextRow contains needlessly roundabout code. It assigns the default typeface through a throwaway local variable with a stray blank line, and it writes the focusability rule for clickable rows as a ternary that returns booleans. This should read plainly so the intent is obvious to the next reader, and behavior must not change.

In the TextRow constructor, the TextView gets its typeface by first storing Typeface.DEFAULT in a local tf and then passing tf to setTypeface. Nothing else uses tf, so passing Typeface.DEFAULT directly is clearer. Further down, layout.setFocusable(isClickable?false:true) carries the rule explained in the comment above it: clickable rows stay non-focusable so the list item click still gets through. Writing it as !isClickable says the same thing more directly. I'm keeping the comment, because it explains why, and the expression alone doesn't.

Both edits preserve behavior. The same typeface object is applied, and the focusable value is identical for both values of isClickable. No edge cases come up and no callers are affected. If a test exists for this, it should check that a clickable row is not focusable and a non-clickable row is. That behavior should hold before and after.